The create-leads screen's binding types its rich-text fields wrongly: the editor field is typed as a wrapper view and the formatting toolbar field as a plain EditText. As a result, code can't reach the editor's or toolbar's own API through the binding without casting. The screen should expose both with their real widget types.

Right now ActivityNewCreateLeadsBinding declares richEditor as RichEditorView and editorTools as EditText. It already imports RichEditor and RichEditorToolToView, but the two fields don't use them. This is a data-binding class, so those field types follow from what the layout declares for each id. So the real cause is probably the layout XML for this screen, which likely names RichEditorView and a plain EditText. I'd rather fix the layout than cast in the activity, which would break at runtime if the tags and declared types disagree.

I'll retype richEditor to RichEditor and editorTools to RichEditorToolToView. The RichEditorView import is then unused, so I'll drop it. The layout tags and the activity code that uses these fields still need a look, because calls written against RichEditorView or EditText methods may no longer compile. A test should inflate the layout and check that both binding fields hold instances of the expected widget classes.